The text-width helper (s_2) talks to text appearances and font-loading callbacks only through unclearly named types (j2.d_2, j2.f_2) whose methods are single letters (o, n, a, b). Callers can't hand it the Material Components TextAppearance they already have. Readers can't tell which call updates measuring and which updates drawing, or which callback means failure. I want the helper to take and return Material's TextAppearance and to listen with its font callback. Its behaviour must stay the same: dirty-marking, view notification and fallback handling.

Today s_2 keeps its appearance in a field of type j2.d_2 and listens for font loading with an anonymous j2.f_2. Its a(int) marks the width dirty and notifies the weakly held view. Its b(Typeface, boolean) ignores fallback typefaces and only reacts to a final one. In h(), passing the same appearance again does nothing. Otherwise h() stores it, and when it is non-null calls o(...) on the TextPaint, copies the view's drawable state into the paint, calls n(...), and sets the dirty flag. d() hands the appearance back, and j() calls n(...) on the stored one. From how they are used, o and n are the measure-state and draw-state updates, and a and b are font-retrieval failure and success.

I switch to TextAppearance and TextAppearanceFontCallback directly rather than wrapping the library type in an adapter that keeps the old names. An adapter would keep the unclear names alive and add a layer that does nothing. The mapping is onFontRetrievalFailed for a, onFontRetrieved for b, updateMeasureState for o and updateDrawState for n. I must keep the order in h(): measure state first, then drawableState from the view, then draw state. The fallback check and the same-object early return stay as they are. j() still assumes h() has run with a non-null appearance, as its comment says.

Anyone calling h() or d() now has to pass or expect a TextAppearance. Those call sites, and any other implementers of j2.f_2, still need a look. A test should pin down four things. A failure callback marks the width dirty and notifies the view. A fallback typeface changes nothing. A final typeface marks it dirty. Calling h() twice with the same object leaves the view un-notified.